The online-users view model is unreliable in several ways. The same user can appear more than once in the known-user list when they arrive by different routes. The list is touched from several streams with no guard. An empty "more users" reply pushes null into the online-user stream. The user-count stream silently drops a count that has been seen before, so going from 5 to 6 and back to 5 never reports the second 5. getUserById finds nobody at all whenever no teacher is set. The active-users subscription also outlives the view model. All of this should behave correctly.

Today userList is a plain ArrayList, and it is filled from four places: the "more users" fetch, the speak queue's active users, the user-in events, and the media publish stream. Each path calls userList.add directly. None of them checks whether the user is already there. A student who is publishing and also shows up in a user-in event therefore probably ends up listed twice. Lookups by userId or number then see duplicates. These callbacks run on Rx streams that are probably not all on one thread, while reads go through the lookup methods. An unguarded ArrayList is the wrong container for that.

I'll switch userList to a CopyOnWriteArrayList so readers can iterate while writers add. I'll also route every add through one private synchronized helper that removes any existing entry before adding the new one. The leave path already removes by an LPUserModel carrying only a userId, which suggests equality is id-based. If so, remove(user) drops the stale entry for the same person and the fresh model replaces it. That is worth confirming in LPUserModel before relying on it. The alternative is to check contains and skip the add, but that would keep an outdated model. Remove-then-add keeps the latest data. Synchronizing the helper makes the remove and add a single step against other adders. The copy-on-write list alone would not give that.

When the "more users" reply has an empty list, the code calls psOnlineUserList.onNext(null). With RxJava 2 that is probably rejected outright rather than delivered. Even if it were delivered, subscribers would need a null check. Emitting an empty ArrayList carries the same meaning, "no more users", and is a normal value.

The active-users chain off speakQueueVM is subscribed, but its Disposable is thrown away. Every other subscription here is stored and released in the teardown method. I'll keep this one in a field and unsubscribe it alongside mediaPublishSubscription and the others. LPRxUtils.unSubscribe is probably null-tolerant, since speakQueueVM may be null and the field then stays unset. I should check that.

getObservableOfUserCountChange uses distinct(), which suppresses every value already seen on the stream. Room counts go up and down, so a count returning to an earlier number is never reported. The intent was only to drop immediate repeats, so distinctUntilChanged() is the right operator. The comment should say so. getUserById has a similar logic error. It returns null as soon as the teacher is unset, so assistants and students become unfindable in a room without a teacher. I'll compare against the teacher only when one exists and always fall through to the assistant and student searches.

Tests should pin down several cases. A count sequence of 5, 6, 5 should emit all three, while 5, 5 should emit once. getUserById with no teacher set should still return a matching assistant or student. An empty "more users" response should deliver an empty list, not an error. Adding the same user through two paths should leave one entry in userList, holding the later model. After teardown, the active-users stream should have no live subscription.